The auto-play settings class no longer fits the rest of the game package and cannot be built against it. It still imports the helper class from its old package. Its retreat-when-low-HP logic reads command-handler fields that have been renamed or changed in meaning. It also reads the per-map warp and skill entries as a type that the packet handlers no longer store. Other code also needs a way to switch the avoid-players option on and off. The goal is for auto-farming, next-map travel and low-HP retreat to build and run again as before.

Today this class imports MainHelper from app.main5, but the neighbouring classes now import it from game.main, so the import has to follow. The low-HP retreat block checks CommandHandler.autoAttack and CommandHandler.teleportPending, and reads mapId, x and y off teleportPending. The packet handler now assigns CommandHandler.teleportPending = false, so it is a plain flag and not a position. That block can no longer compile, and it mixes the goToMonster wait flag with the retreat spot.

The retreat should key off the monster-avoid toggle and a separately saved position. I plan to test CommandHandler.avoidMonsters and CommandHandler.savedPosition instead. I still need to confirm that both exist on CommandHandler with those names and that savedPosition carries mapId, x and y. The rest of the block keeps its behaviour. It runs only when the saved spot is non-null, is on ItemIds.currentMap, and Player.current().hp is at or below CommandHandler.hpThreshold. It then walks there and waits while hp is below maxHp minus a tenth of maxHp, capped at 30000 ms.

The map tables need the same care. PacketHandler now fills mapWarps with SavedPosition values, and NetworkConnection fills mapSkills with SavedPosition values. The three places in the next-map logic that cast those lookups to ClickEvent would therefore fail at runtime, or not build if the types are unrelated. I will cast to SavedPosition at each site and keep the same field reads: mapId for the goToMonster decision, and x/y for walkTo, including the y - 48 offset on maps 10 and 17. I could instead wrap the entries back into ClickEvent where they are stored. That would just move the conversion elsewhere, and the storing code has already settled on SavedPosition.

I am also adding a small static setter for avoidPlayers. Some other class probably needs to toggle it now, much as the other options already go through static setters. It only assigns the flag, with no printing or side effects, and it is worth checking what the caller expects.

A test should cover a few things. A warp entry stored by the -11 handling should be read back in the next-map branch without a cast failure. The same goes for a skill entry stored from a -17 or 29 packet. Retreat should trigger only with avoidMonsters on, a non-null saved position on the current map, and HP at or below the threshold. It should not trigger when the saved position is null or on another map.